Pulling up to load more in the English class list gets stuck. Before the first response arrives, or after the last page has loaded, the pull-up spinner never goes away. Further pulls can't clear it. The refresh should simply end whenever there is nothing more to request.

In EnClassFragment's onPullUpToRefresh, a request goes out only when page <= pageCount. The path depends on whether the flow layout's selected index is 0, and page is incremented afterwards. pageCount is 0 until the first successful response. So before that response, and again once page has passed pageCount, the handler does nothing at all. The list's refresh state is probably only cleared when a request completes, which means these silent branches leave the pull-up indicator stuck, and the existing comment already admits this. The fix is to call mListView.onRefreshComplete() in an else branch so the skipped case ends right away. I'll also update the comment so it describes this.

The same pattern appears in many other list fragments and activities, and they need the same else branch. A test should check that a pull-up with pageCount still 0, and one with page greater than pageCount, sends no request and still ends the refresh. It should also check that the normal path still requests the current page and then advances page.